When a free run starts and the runner is standing still, the pace field on the run screen shows "Infinity" instead of a number. With zero speed it should show a pace of 0 (displayed as "0.0"), so the screen never shows a meaningless value before movement begins.

Pace in minutes per km is 60 divided by the speed in km/h, and the run screen computes it as `60.0 / (speed*3.6)` in two places. The first uses `info.speed` in the live update handler. The second uses `sport.sportSpeed` when the screen is restored from a stored sport. Because this is double division, a speed of zero does not throw. It yields Infinity, which then goes through `LocalUtils.round` into `pace_tv`. The existing comment even notes the Infinity behaviour.

I'll guard both sites with `speed > 0 ? … : 0`. That covers zero, and would also keep any negative or odd speed from producing a negative or infinite pace. I'm not adding a separate "no pace" string, because the wanted output is just 0. Both places need the same fix, and the comment needs updating.

The test should start a free run (sportType 1), slide to start, advance a few seconds, deliver a stationary fix, and assert `pace_tv` reads "0.0". That exact text depends on how `round` formats 0, so I should check it.